The apps list misbehaves around searching and screen lifecycle. If the search box already has text when the app list finishes loading, the result is thrown away: the list stays empty and the progress bar keeps spinning. The count shown after typing can lag one query behind, because filtering finishes after it is read. Background loads also keep running and touch views after the fragment's view is gone. The cached fragment instance survives activity recreation. The list should always load, honour the current query, show an accurate count, and stop work when its view is destroyed.

Today `newInstance` hands back one static `AppsFragment` forever, and nothing ever clears it. `renderApplicationToList` subscribes to `repository.getAllApps()` on the io scheduler, delivers on the main thread, and never keeps the returned subscription. The nested `getAnonymizedApps()` subscription is not kept either. So when the view is destroyed, a late result still runs and writes to `txtSelectedAllAppCount`, `rcAllApps` and the progress views of a dead layout. If the search field is non-empty, the success handler returns early, and the comment says so plainly: the current list stays and the progress bar is not hidden. On a first load there is no current list, so the user sees a spinner that never goes away.

The search problem has the same root. `onTextChanged` calls `getFilter().filter(charSequence)`, which publishes asynchronously. `afterTextChanged` then reads the adapter's item count before the new results arrive. Rather than adding delays, I'll use the `filter(CharSequence, FilterListener)` overload and call `afterTextChanged(edtSearchWindow.getText())` from the listener. That way the count is read again once results are published. Calling it by hand doesn't fire the watcher again, so it shouldn't loop, though I want to confirm `afterTextChanged` has no side effects that assume it runs only once per edit.

For the early return, I'll narrow the condition. A result is dropped only when `rcAllApps.getAdapter()` is already set and a query is present, so an existing filtered list isn't replaced under the user. Otherwise the load proceeds, builds the adapter, and calls `afterLoadApps()`. If a query is present at that point, it reapplies the filter with the current text, so the fresh list matches what's typed. I considered dropping the guard entirely, but that would reset a list the user is actively filtering whenever a reload lands.

For lifecycle, I'll hold a final `CompositeDisposable` and add both the outer and inner subscriptions to it. I'll call `clear()` in `onDestroyView`, not `dispose()`. The instance can outlive its view and get a new one, and a disposed composite silently disposes anything added later. In `onDestroy` I'll null the static `fragment`, but only if it still points at `this`, so a newer instance isn't wiped. The class comment should say the cache lasts until the holding activity is destroyed. The requests fragment shares the same static-instance and unmanaged-subscription pattern, so it gets the matching treatment: filter listener, narrowed guard, refilter after load, dispose in `onDestroyView`, and clearing its statics in `onDestroy`; the logs fragment disposes its subscription in `onDestroyView` and clears its static in `onDestroy`. The requests fragment also hides its progress on error.

Tests should pin down several behaviours. Loading with text already in the search box ends with the progress hidden and a filtered list. The count after typing reflects the current query, not the previous one. No handler touches views after `onDestroyView`. After the activity is recreated, `newInstance` returns a fresh fragment. A view recreated on the same instance still receives new subscriptions.